Migrating old settings and the old app database can lose user data. If copying fails partway, the originals are deleted anyway. A gap in a piece's stored scores stops the score loop early, so later scores go missing. The share zip is left open. All of these need fixing.

In both migration paths the copy loop sits inside a try, and the delete of the source runs after the catch/finally block. So oldConfigFile.delete() and appDb.delete() run even when the write throws halfway. That leaves a truncated copy and no original, and the user's settings or scores are gone. I move each delete to just after the write loop, inside the try. It then runs only when every buffer was written. On failure the old file stays, and the next launch can probably retry the migration. A test should force a write exception and check that the source file still exists.

In the score-reading loop, a missing score for one piece number hits break, which ends the scan at the first gap. Any later piece with a stored score is skipped. Using continue fixes that. The zip written for sharing is never closed, so I close it once the share intent is set up. It would be worth checking whether an exception path still leaks it.